The UI tests drive the app by calling performClick() and setText() directly on views. A button that is hidden or disabled still fires its listener when called that way. Each test should act on a screen the way a user would, so that screens a real person could not operate fail the test. The SystemMessageActivity test's back button should be handled like this too.

Today SystemMessageActivityTest builds the activity and calls performClick() on back_btn, then checks isFinishing(). That call goes straight to the click listener. It does not care whether the view is visible, enabled or attached. So the test would still pass if the button were hidden. The other activity tests do the same with performClick, setText and RadioGroup.check. I am moving all of them to the shared Host helpers: tap for clicks, type for text, tapItem for list rows. That way the user-like checks live in one place and are not copied into every test. Doing this per test with inline assertions would spread the same logic everywhere.

For this file the work is small. I import com.velroza.kkmy.Host and route the back-button click through Host.tap. The title check and the isFinishing assertion stay unchanged. What the test pins down is still that back closes the screen, now through a user-reachable tap. Other tests may need more care, such as ExpandableListView children, which need to be actually shown rows.